The generated data-binding classes call ViewDataBinding methods by single-letter names (J, K, D, G), and their comments refer to those letters too. This makes the bindings hard to read, review and debug. The binding classes should use descriptive method names that say what each call does, and their comments should match, with no change in behaviour.

Right now each binding maps its views with ViewDataBinding.J, giving the slot count (13 here) and viewIds. Its constructor sets dirtyFlags to 1 under the object lock and then calls K. It overrides D to clear the flags and G to report whether any are set. From what the bodies do, J maps bindings, K requests a rebind, D executes bindings and G reports pending bindings. So I rename them mapBindings, requestRebind, executeBindings and hasPendingBindings. I keep the calls and bodies as they are, including the slot counts and the constructor arguments whose order looks backwards.

These are overrides and inherited calls, so the rename has to reach ViewDataBinding itself and every subclass together: MenuListBinding, SearchHomeBinding, DeviceDialogBinding, ItemInfoBinding2, VideoDetailBinding, BottomPagerBinding and probably more. If one class is missed, it won't compile, because its old D or G is marked @Override and no longer overrides anything. Comments that name the old letters need updating too. A test should check that a freshly built binding reports hasPendingBindings as true, and false after executeBindings runs.